When the camera is set up, the provider returned by the provider future is cast to an unclear, opaque type named x0.h. The setup should obtain it as the real CameraX process camera provider, so the binding code reads clearly and follows the library's documented API.

Today SetupRunnable gets the result of cameraProviderFuture and casts it to x0.h. It then configures a preview and image capture and binds them, all inside a try block that only prints failures. What x0.h actually is remains unclear, which makes the binding step hard to check against CameraX. The future is probably the one from ProcessCameraProvider.getInstance, so its result should be a ProcessCameraProvider. Casting to that type and adding the androidx.camera.lifecycle import keeps behaviour the same while making the intent readable.

I am only changing the local type and its import here. The builders such as r.a_2 stay as they are for now. I still need to check that the methods later called on cameraProvider, like the bind and unbind calls, exist on ProcessCameraProvider with matching signatures, and that the CameraX lifecycle dependency is declared in the build. A test or manual run should confirm the cast succeeds and binding still assigns cameraHandle.